The home tab presenter is hard to read and does not match the rest of the codebase. Its imports point at packages with short, meaningless names. Its Rx call chain uses single-letter methods whose meaning is unclear. The home list item types have names that say nothing about the multi-item adapter model they belong to. The other presenters are being moved onto shared, descriptive network, utility and view-contract packages and standard Rx method names, and this presenter needs the same treatment so the project still builds. Behaviour must stay the same: the same requests, the same threading, the same list of items.

HomeTabPresenter imports HomeItem and HomeModuleItem from f1, RxSchedulers from h5, ApiService, Constants and ResponseObserver from v0, and HomeTabView from w0. buildHomeItems walks the THomeModuleBean2 list and skips any module whose getData() is null or empty. For each remaining module it wraps the module in a HomeModuleItem through setBean and returns a List<HomeItem>. loadHomeTab chains .s(Schedulers.io()), .m(RxSchedulers.mainThread()) and .q(...) on the result of api.getHomeTab. Going by the argument types, these three calls are probably subscribeOn, observeOn and subscribe. The sibling presenters (Rank, HomeCategory, HomeBook, Recharge) are moving to app.network, app.util.RxSchedulers and com.valdalor.elfnovel.network.contract. Once the old packages go away, this file stops compiling unless it moves with them.

I'll point the imports at the new locations: RxSchedulers under app.util, the network classes under app.network, and HomeTabView under the contract package. The item types become IMultiItem and IHomeModuleMultiItem from the home model package, and the setter becomes setModule. I'm keeping the rename mechanical instead of introducing wrappers or aliases in the old packages. Leaving the f1/v0 names alive as shims would keep two names for the same thing, which defeats the point.

Because buildHomeItems now returns List<IMultiItem>, every caller that stores or passes that list needs to switch types too. The home tab fragment and its adapter probably do, and that still needs a look. I also need to confirm that IHomeModuleMultiItem actually exposes setModule and a no-arg constructor, and that it implements IMultiItem. A test should check that modules with null or empty data are still skipped, that each kept module ends up inside its item, and that loadHomeTab still subscribes on io and observes on the main thread.